The view lookups throughout the app still cast every findViewById result by hand, as in (TextView) convertView.findViewById(...). With the generic findViewById in current Android SDK and support libraries, these casts are redundant. They clutter adapters and activities and raise lint warnings. We want that boilerplate cleaned up across the codebase, including the bottom-bar provider row adapter, and behaviour must stay exactly the same. Keeping warnings low matters so that real issues stand out in builds and reviews.

In ProvidersHomeBottomBarArrayAdapter's getView, the convertView == null branch inflates provider_row_home_bottombar and fills a ViewHolder. Each field gets an explicit cast. profilePictureRow is cast to CircleStandardImageView and profileNameRow to AutofitTextView. profileTypeBottomBar, startTime and endTime are cast to TextView, and the six flags entries are cast to ImageView. findViewById is now generic and infers its return type from the assignment target, so every one of these casts repeats what the ViewHolder field types already say. Lint flags them as redundant.

The fix is to drop the casts and let type inference work. The assignment targets are declared fields and array slots, so the inferred type matches the old cast exactly. That includes the ImageView element type of the flags array. A ClassCastException still fires at the same point if a layout id ever points at the wrong widget type, so runtime behaviour doesn't change. I'm not touching the stray spacing on the startTime line beyond removing the cast, to keep the edit minimal. This assumes the project compiles against an SDK or support library where findViewById is generic. That is probably true, since the same cleanup goes into Chat, CreateTour, Inbox and other files.

One edge case is a call whose result goes straight into a method parameter rather than a typed variable. In CreateTour, datePickerDialog(findViewById(R.id.date)) still infers from the parameter type. Any overloaded method would need checking for ambiguity. No new tests are needed beyond a clean compile and an unchanged lint pass. A quick manual check that the bottom-bar rows still render their names, times and flags is a sensible sanity step.